If the image-to-video pre-task is released while its background worker is still running, it does not reliably stay released. The worker can go on after release(): it sets a new state over the released state 8, notifies the state listener, and works on lists that release() has just cleared, which can end in an index error. Callers need release() to be final. Once released, the task should report state 8 and start no further steps, uploads or detect requests, even if release happens in the middle of the prepare work.

Today release() sets status to 8, calls the stateListener, and clears imagePairs and maskPairs outside any lock. Only the clear of compressedImages is under compressedImages' lock. The worker that start() launches on Dispatchers.IO reads status without that lock, and only at a few step boundaries. The compression loop protects itself with getOrNull(i) and an `i >= compressedImages.size` check. Those checks guard the index, but they do not check whether the task has been released.

The gap that hurts most comes after the status check that follows the compression loop. The worker calls taskListener.onCompressedPaths. If release() runs while that call is in progress, the worker carries on and never checks status again. It rewrites compressedImages entries, iterates the now-empty list, and finds nothing to upload. So it takes the "cached all" branch, sets status = 3, fires the stateListener, and then indexes `[0]` into an empty imagePairs. The released task ends in state 3 and the worker hits an index error. There is an earlier, smaller race too. If release() lands before the worker first runs, the worker fills compressedImages and sets status = 1 over the 8.

My plan is one rule. Every stretch where the worker touches the shared lists or writes status takes compressedImages' lock and first returns if status is 8. release() does its whole sequence under the same lock: setting 8, notifying, and clearing all three lists. A worker that holds the lock then sees either the state before release or state 8 with empty lists, never a half-done release. I choose this over sharpening the size checks, because a size check cannot tell "released" apart from "shorter list". The existing step-boundary checks already show the intent, which is to stop at a boundary. Cancelling the coroutine's Job would not help, because the work here is blocking and would not notice the cancellation. A separate atomic flag would still leave the list access and the clears free to interleave.

I have to decide which work stays outside the lock. Compressing a photo and the onCompressedPaths callback are slow or call out to user code, so they run unlocked on snapshots. I take the indices and the list of paths under the lock. A compression that is already running finishes, and then its write-back is dropped because status is 8. The final stretch is different. It applies cached paths, computes MD5s, builds imagePairs and the multipart list, sets status 2 or 3, and issues uploadFaceImage or createPictureDetectTask. I keep all of that under the lock so release() cannot clear the lists partway through. The cost is that release() can wait on MD5 hashing and on starting the network request. handleFailure(31700) also runs under the lock. Java locks are reentrant, so a same-thread call back into release() is fine, but what handleFailure does still needs a look. Both stateListener calls, the one in release() and the ones for states 2 and 3, now run under the lock. Listeners that wait on another thread could block.

Some things stay as they are. The clear before launch is unchanged, and the stateListener call for state 1 stays outside the lock. That call reads status again and could report 8 if release() falls between the two points. It is worth keeping in mind, but it is not the bug I am fixing.

The test should reproduce the window where the callback is running. I will split the helper into a startCheck that takes any TaskListener. The listener's onCompressedPaths records the worker thread, counts down an "entered" latch, and blocks on a "go" latch. The test waits for entered, calls release(), and opens go. It then polls until the worker's stack has no frames from the task's class, and asserts that status is still 8.